The singleton `getInstance_` methods save and restore their construction-time state through `unnamed.InjectionState`, and the calls are inconsistent: some use `replace`, some `swap`, one `enter`/`restore`. The helper should become the AndroidAnnotations `OnViewChangedNotifier` API, with one consistent save-and-restore call everywhere.

Right now `CreateDeleteUpdateNewsByCategorySMImpl_.getInstance_` builds its instance on the application context only when `instance_` is null. Before construction it calls `InjectionState.replace(null)` and keeps the previous state. It restores that state after `init_()`. The matching classes use `replace`, `swap` or `enter`/`restore` on the same unclear type. The real mechanism is AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I import `org.androidannotations.api.view.OnViewChangedNotifier`, rename the local to `previousNotifier`, and update the comment to say "notifier".

I keep the behaviour exactly as it is: the null check is unsynchronized, construction uses the application context, the notifier is nulled only for construction plus `init_()`, and the previous one is put back. I don't add try/finally, because that would make this class differ from the others in the set. The same edit goes into the other generated singletons, and any leftover references to `InjectionState` still need a look. A test should check that the notifier active before `getInstance_` is active again afterwards, and that a second call returns the same instance.